In the join/order list, an item whose purchase has ended and that carries a red-bag price shows neither its price nor an "ended" status label. Those rows should show the price and read "抢购:已结束", like other ended items do. The struck-through market price should also keep the text view's own paint settings instead of wiping them.

Right now, the branch for an ended status with getRedBagPrice() > 0 makes txt_makemoney visible and hides line_info. It never makes `money` visible and never sets txt_joinstatus. Because this is a RecyclerView adapter, a recycled holder probably carries over whatever visibility and status text the last bound item left. So these rows can show a hidden price or a wrong status. The else branch already sets `money` to VISIBLE. I'll do the same in the red-bag branch and set the status text to "抢购:已结束" so both ended paths agree. Whether the else branch sets the same status text still needs a look.

Separately, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on money_invalid's paint replaces every existing flag. That can drop flags such as anti-aliasing and make the text look rough. OR-ing the strike-through bit into getFlags() adds the line and keeps the rest. A test should bind an ended item with a positive red-bag price into a holder that was recycled from a hidden-price row. It should check that `money` is visible, the status reads "抢购:已结束", line_info is gone, and money_invalid's paint still has its earlier flags plus strike-through.